DateUtils handles only calendar dates written as "yyyy-MM-dd" text. The chat and notes screens also have to show when a message or note was made. The server sends that moment as epoch-millisecond text in create_time, and nothing can produce or format it. The utility should be able to turn a moment into the app's time text. It should also render such text the usual way: the hour alone for today, yesterday with its hour, month and day earlier this year, and the full date for older items. There should also be a date-only form without the hour.

Right now DateUtils parses "yyyy-MM-dd" strings through its calendar helper for weekday and month lookups. Time of day and epoch values are not handled at all. Chat rows and note lists need a human-readable timestamp, and the value they hold is the server's create_time, which is milliseconds as a string. So I need two things: a way to write a long time as that same text, which is just String.valueOf, and a formatter that reads it back.

I'll write notesTime(Context, String, boolean). It parses the millis into a Calendar and compares it with today by YEAR and DAY_OF_YEAR. If that fails, it moves "today" back one day and compares again to detect yesterday. That comparison handles the year boundary on January 1, where a plain DAY_OF_YEAR difference would not. Past that, it picks "M月d日" when the year matches and "yyyy年M月d日" otherwise. Because of the earlier shift, the year it compares against is yesterday's, so on January 1 an item from earlier in the old year still gets the short form. I should check whether that is acceptable. The strings for today and yesterday come from resources, R.string.date_today and date_yesterday, which is why a Context is needed. Those resources have to exist. The month patterns are hardcoded Chinese, formatted with Locale.CHINA to match.

With isShowTime set, today shows only "HH:mm", and the other days get " HH:mm" appended. Without it, today reads as the date_today string and the others show just the day part. Long.parseLong throws on bad input, and I'm leaving that to callers for now. A test should pin down today, yesterday, same-year and earlier-year output in both modes, plus the midnight-after-New-Year case.